The second manga reader screen (TuPiao2Activity) does not cache page images on disk, while the first reader (TuPiaoActivity) does. Every revisit in the second reader downloads pages again. Both readers should display and cache pages the same way, with one place deciding how that works.

Right now TuPiao2Activity builds its own DisplayImageOptions. It uses the cancel_128 placeholder for empty and failed URIs, EXACTLY scaling and RGB_565. TuPiaoActivity builds nearly the same options but also sets cacheOnDisk(true). The two copies have already drifted apart, and that drift is why the second reader skips the disk cache. Adding cacheOnDisk to the second copy would fix today's symptom, but the copies could drift again. I'd rather TuPiaoActivity expose a package-private static pageOptions() and have both readers call it. Then there is a single definition of how a reader shows a page.

Once TuPiao2Activity takes its options from pageOptions(), it no longer uses the Bitmap and ImageScaleType imports, so they go. TuPiao2PageLoader still reads displayOptions from the activity, and that field is still set before the loader runs. The thing to check is that both activities end up with options that have disk caching on. Opening a page a second time in TuPiao2Activity should come from the disk cache rather than a new download.